The dialog title bar binding, along with the title bar widget and the other view bindings in the common module, looks up its layout and view IDs through a hand-kept `AppRes` holder class with nested `IdRes`, `LayoutRes`, `StyleableRes` and `DrawableRes` groups. These classes should use the module's standard generated `R` class (`R.id`, `R.layout`, `R.styleable`, `R.drawable`) so that IDs always match the compiled resources. Binding and inflation behaviour must stay the same, including the error that names a missing view.

Right now `DialogTitleBarBinding.bind` fills a local `id` from `AppRes.IdRes` before each `findChildViewById` call: first the close button, then the content `RelativeLayout`, the icon and the name. It keeps the current value so that a failed lookup can name the missing view. `inflateAttach` inflates `AppRes.LayoutRes.dialog_title_bar` with attach set to false, then adds the view to the parent only when that is requested. None of this control flow needs to change. Only where the integer constants come from needs to change, so that they point at `com.ixsavex.common.R`.

I could keep `AppRes` and have its fields delegate to `R`. That keeps two names for every resource and leaves a way for them to drift apart. Using `R.id.*` and `R.layout.*` directly is simpler. The same swap is needed in `DialogTitleBar`, where the styleable attribute indices and the white background drawable are read, and in the other bindings such as `DialogAccuseHintBinding` and `DialogLoadingBinding`. Afterwards I still need to check whether anything else refers to `AppRes` before I drop it.

One edge case is that a name like `item_permission_group` exists as both a layout and an id. `R` already keeps these apart by type, so mapping each use to the right nested class matters. A test should inflate `dialog_title_bar`, bind it, and confirm that all four child views are non-null. It should also confirm that binding a root without one of those children still fails and reports that view's resource name.